Cells in the main program list pile up hover listeners. Every time a cell is updated with an item, another hover handler is attached and the older ones stay. The extra handlers keep reacting to hover even after the cell has been emptied or given a different item. When a cell is cleared, its click handler also stays attached. Hovering and clicking should only affect the item the cell currently shows, and recycled cells should not collect stale handlers.

In updateItem, the non-empty branch attaches a fresh lambda to hoverProperty() on every call and never removes it. The comment there admits that earlier listeners stay attached, and that the getGraphic() == null check only keeps a stale listener from styling a cleared cell. ListView reuses cells heavily during scrolling, so one cell can build up many listeners. Each one captures an old root and item and restyles that old root on hover, which is wasted work and a slow leak. The empty branch only clears the text and graphic. It leaves the mouse-click handler in place, so clicking an empty cell can still run logic for an item it no longer holds.

I'll keep the current listener in a hoverListener field of type ChangeListener<Boolean>. Before adding a new one, I remove the previous one, and in the empty branch I remove it and null the field. In that same branch I also call setOnMouseClicked(null). Binding the hover style once in the constructor would be neater, but the listener closes over the per-update root and item, so swapping a single listener is the smaller change. I'll keep the graphic null-check and reword the comment to match. A test should call updateItem several times on one cell, then empty it, and check that hovering restyles only the current root. It should also check that after emptying, a click triggers nothing.